The chart parsers in the company chart package still call the older utility classes for gzip decoding and JSON field access. The utility layer now offers `ZipFileUtils`, `JsonHelper` and `JsonListMapper`, and the parsers should use them so the package follows one consistent API. Behaviour should not change.

`BiasDataParser2.transform` takes the "data" JSONObject out of the param map and reads its "data" string with `JsonUtils.getString`. It gunzips that with `DataDecoder.gunzip` and stores the result in `chartView.indicatorJson`. Any exception is printed and swallowed, which leaves `indicatorJson` untouched. The sibling parsers and tasks (`WrDataParser`, `KLineDataParser`, `WrChartTask`, `BiasChartTask`) are moving to the new helper names in the same pass, so this class has to follow. Otherwise it keeps a dependency on the old classes and stops the set from being consistent.

This is a rename only, not a refactor into a shared parser. I swap the two imports and the call inside the try. The catch-and-print stays as it is, and `MapTransformer` is unchanged. The name `getStringOrEmpty` suggests a missing key gives an empty string, which probably makes gunzip or the JSONObject constructor throw into the same catch. I should confirm it matches the old `getString` behaviour. A test should check that a gzipped JSON payload in the data string fills `indicatorJson`, and that bad input leaves it unchanged without throwing.